The auto-complete text views declare and cast their search results to an unclear type, `l_2`, imported from `fa`. That obscures what the search call returns and leaves the code hard to read and maintain. Each view should refer to the standard RxJava observable type instead.

In OrgAutoCompleteTextView, timeReqDataSearch calls searchApi.searchTags(s) and passes the result through as(RxLifecycleUtil.bindLifecycle()). It casts that result to `l_2`, stores it in a local variable, and subscribes an HttpObserver<TagListBaseEntity> with the dialog turned off. The name `l_2` says nothing about what the object is. The only thing the code does with it is call subscribe, so it is probably an observable. I will switch the import to io.reactivex.Observable and use Observable as both the local variable's type and the cast. I am keeping the raw type and the explicit cast rather than trying to add generics, so the change stays small and behaviour does not move.

Sibling views share the same pattern: Sn, SnBle, Sale, Model, Alias, Plant, PlantID, User and TemplateMode. Each of them needs the same import and declaration change. Some call sites split the cast across several lines, so I need to check each one.

The main risk is the cast itself. It only works if bindLifecycle's `as` conversion really hands back an io.reactivex.Observable. I still need to check RxLifecycleUtil to confirm that. A test should confirm that typing text in these views still sends the search and delivers results to onSuccess without a ClassCastException.